The GUI test helpers each carry their own copy of the "wait until a window of some kind is showing" loop. `answer` has one for simple dialogs, `fileDialog` has one for file dialogs, and the emulator test has a third for the options dialog, with a different retry count. I want one reusable way for tests to wait for a shown window of a given type. The copies should go away and the behaviour across tests should match.

Right now `answer` and `fileDialog` in `Started` each poll `Window.getWindows()` up to 100 times, sleeping 100 ms between tries, and keep a matching, showing window. Each loop differs only in the `instanceof` check. `preferencesReachTheProcessor` in EmulatorTest repeats the same loop for `OptionsDialog`, but caps it at 50 tries and sleeps even after it has found the dialog. That is three copies of one idea with small drifts. Every new dialog test would add another.

I'll add a public static helper, `shown(Class type)`, on `Started`. It uses `type.isInstance` and returns the first showing match, so it stops scanning at once instead of finishing the pass. It keeps the 100-try, 100 ms budget from the existing `Started` loops. I'm choosing a plain `Class` parameter over a generic one to match the style of `find`, which takes a `Class` and returns something callers cast. Callers cast the result to their dialog type. If nothing shows up in time, it returns null, just as the old loops left `d` null. Callers then fail with a NullPointerException on first use, which is the same failure mode as today.

`answer` and `fileDialog` become one-line lookups. In EmulatorTest I replace the options-dialog loop with `Started.shown(OptionsDialog.class)`. That drops the `java.awt.Window` import, and I'll also clear out the unused `view` local in that file. The preferences test now waits up to 100 tries instead of 50, which only makes it more tolerant. The existing dialog tests already exercise the helper. What they pin down is that a showing dialog of the requested class is found and returned.